The chat-row classes and the conversation fragment launch the message context menu with a bare request code of 3. They match the resend reply with a bare result code of 9. The adapter pages history against a bare 20. Comments have to explain what each number means. A reader cannot tell that the image row's 3 is the same code the fragment checks. If one value changes, the others silently stop matching. The wanted outcome is that these sites use the named values the fragment and adapter already define, so the codes stay in step.

ConRowImage's long-click listener starts ContextMenu through mFragment.startActivityForResult with the literal 3. Its comment only says "request code 3". In ConversionFragment, the comment says 3 is REQUEST_CODE_CONTEXT_MENU and that onActivityResult checks that constant for copy, delete, forward and revoke. So the row only works because the two numbers happen to agree. I plan to pass ConversionFragment.REQUEST_CODE_CONTEXT_MENU here, which needs an import of ConversionFragment. I'll also reword the comment so it names the constant instead of the number. I'm reusing the fragment's constant rather than adding one to BaseConRow or ContextMenu, because the fragment is what receives and checks the result.

The same drift exists elsewhere. ConRowVoice passes 3 for its bubble long-click. The fragment's own startActivityForResult passes 3. onActivityResult compares resultCode to 9, which its comment calls RESULT_CODE_RESENT_MSG. ConversionAdapter compares against 20, which its comment says matches PAGE_SZIE. Each of these should use its named constant. Behaviour should not change, since each constant is described as equal to the literal it replaces. I should confirm that REQUEST_CODE_CONTEXT_MENU is reachable from the row package. A check worth keeping is that long-pressing an image row still gets its copy, delete, forward or revoke result handled by the fragment.